The shared preferences helper class is misspelled "DTechPrefrences", and so are several of its method and parameter names. Every caller repeats the typo. Please correct the spelling across the app and its tests without changing what the app already stores on users' devices.

SplashActivity imports DTechPrefrences and calls setPreferenceForInt to write "DbChangePrefKey" as NEW_VERSION before asking DaoManager for the database. LocalRateAppClass, FactDisplayActivity, DaoManager and StartTest use the same class. The class itself also has checkPrefrenceExists, the float and long getters and setters, and a prefrenceKey parameter that share the misspelling. A cosmetic rename only works if everything is renamed together. The quickest approach is to rename the class and its members and update every import and call site, including this splash screen.

The persisted strings must stay exactly as they are. Keys such as "DbChangePrefKey", "copyDbKey" and the share-index keys remain unchanged. In DaoManager I can rename the constant to DT_PREFERENCES, but its value stays "DTechPrefrences", because that text probably names stored data and changing it would orphan existing values. The remaining files still need a check for callers of the renamed methods. StartTest should keep confirming that "DbChangePrefKey" reads 2 after the splash screen runs.